ChatBotDetailViewModel needs its own `eventFlow` for view events. `BaseViewModel` already uses the names `eventChannel` and `eventFlow` for its generic event stream, so the two clash. The base stream should have distinct names so subclasses can define their own event flow while base events still reach fragments.

Today `BaseViewModel` keeps a buffered `Channel<Event>` called `eventChannel` and exposes it through `receiveAsFlow()` as `eventFlow`, so each event goes to only one collector. `sendEvent` launches a coroutine in `viewModelScope` so the caller never suspends on a full buffer. The chatbot detail view model wants its own `eventFlow`, built from `createEventFlow` and carrying `ViewEvent`, which probably collides with the inherited non-open val. Making the base property open and overriding it would not work, because the element types differ. Renaming the subclass member would break whatever already observes it. Renaming the base channel and flow keeps the change small and leaves the subclass API alone.

The rename must reach every caller of the old names. `SendEventCoroutine` sends on the channel directly, and `Base2Fragment.observeState` collects the flow into `handleEvent`. Other subclasses or fragments that touch the old names still need a look. Buffering, single-collector delivery and the non-suspending `sendEvent` stay as they are. A test should check that an event passed to `sendEvent` reaches `handleEvent` through the renamed flow. It should also check that the subclass's own flow and the base stream stay separate, so one event does not show up on both.